Two small time-conversion helpers in ProtocolDefine carry needless clutter. One stores a value in a throwaway local only to return it. The other casts a value to long when it already is a long. Tidy both so they read cleanly, with no change in behaviour.

The first helper takes the Date from a Calendar and divides getTime() by 1000 to get whole seconds. It assigns that to a local n1 and then returns n1. The local adds nothing, so I can return the division directly. In getAV_Time, nSeconds is declared as long, so the (long) cast before multiplying by 1000 has no effect and only hints at an int-overflow worry that cannot happen here. Dropping the cast leaves the arithmetic the same: long times int literal is still long math.

Neither edit changes results. Truncation of milliseconds by integer division stays, and so does the Calendar built in the default zone. Nothing outside these methods needs to change. If there is coverage at all, a round-trip test converting a Time to seconds and back through getAV_Time should give identical output before and after, including for large second counts.